The event posted when a conversation is deleted, for example from a push in NotificationService, has a generic name that says nothing about its meaning. That makes subscribers such as ActionPanelFragment hard to read. It should be named for what it signals, with no change in behavior.

Right now NotificationService deletes a conversation and then posts a PositionValue that carries the conversation's local id. ActionPanelFragment, AddMembersFragment and InvitationLinkFragment each subscribe to that type. They compare getPosition() against their own conversation id and close the screen when it matches. The name PositionValue suggests a list position, not "this conversation was deleted", so anyone reading a handler has to trace where it is posted to learn what it means. I'll rename the class to ConversationDeletedEvent and keep it in the same package. It keeps its single long field, its getter and its constructor, so posting and matching work as before.

A rename is better than adding a second event type, because only one producer and a small set of subscribers exist. The event bus dispatches by parameter type. That means every onEvent and onEventMainThread signature and every import has to change together, or a handler silently stops receiving the event. The InvitationLinkFragment comment also needs updating. I'll leave the getPosition accessor and the positionValue parameter names alone for now. A test should check that posting the event with a matching id closes each subscriber and a non-matching id does not.